The bottom sheets in the player, profile and streamer screens are built from an unclear type, f.h.a.f.e.b_2. That makes the code hard to read and maintain. Each sheet should be declared and built as the Material Components bottom-sheet dialog, with the same layouts and styles as now.

The clipping consumer builds the clip sheet as a new f.h.a.f.e.b_2, with PlayerActivity as the context and R.style.ClippingDialogStyle as the style. It stores the sheet in PlayerActivity.sheetDialog and then calls setContentView with the root of pouchBinding. Going by these calls, that class is a bottom-sheet dialog. It takes a context and a theme id, and the parent of the content view it is given is later passed to BottomSheetBehavior.from elsewhere in PlayerActivity. I will use com.google.android.material.bottomsheet.BottomSheetDialog by name. The alternative is a local alias or a wrapper, and that would leave the unclear type in place.

This cannot be done one file at a time. sheetDialog is a field on PlayerActivity, so its declared type has to change to BottomSheetDialog in the same step. The same goes for chatSheet, chatHeaderSheet and giftsDialog. I also need to update the sheets built in ProfileActivity, ProfileStreamerActivity and OtherProfileStreamerActivity, and check that none of them still imports b_2. The constructor arguments stay the same, so theme ids such as 0 and TransparentDialog keep their current meaning. A manual check should open the clip sheet and confirm that it still shows with ClippingDialogStyle.